Several members of MainCanvas have names that hide what they do. The method that sends a text message is called loadAndWait, the unlocked-level counter is called bonus, and there are similar cases. Readers and tests misread them. They should carry names that match their real purpose, with no change in behaviour.

The host test calls MainCanvas.loadAndWait with a phone number and a message. It expects "number\ttext" to appear as the first line of the file named by the sms.outbox property, and it expects false when either argument is empty. Nothing about loading or waiting is involved, so the name misleads anyone reading the test or calling the method. The same pattern runs through MainCanvas. Fields like bonus (really the highest unlocked level), messageText and messageValues (really high-score names and scores), highlight (really the title screen) and soundEffect (the lose sound) all describe something other than what they hold.

I want a pure rename, with no logic changes. The method becomes sendSms, and every user of the renamed members moves with it: GameScene, BriefingScreen, Dialog, PopupScreen, MenuTest, LevelFlowTest and this test. The assertions here stay exactly as they are, so they pin down that the outbox format and the empty-argument rejections survive the rename. Any remaining references in files I haven't touched yet still need a look, because a missed one will break the build.